MainViewModel has fallen out of step with the rest of the app. Ads, analytics, billing and theme now live in their own packages, and the tunnel, rate and session stores expose renamed flows. The agreement sheet and the plan/button UI states have been reworked as well. The VPN toggle also only works with one concrete ad controller, and no longer fits the current ad and statistics flow. The main screen needs to build and behave again against the current APIs: the same go-pro, plan, highlight and agreement behaviour, plus live traffic statistics pushed to the UI.

Today the view model imports AdController and AdControllerImpl from the old ads packages, and the analytics, billing and ColorScheme types from app-prefixed packages. All of those now sit under mediation, analytics, billing and theme. The collaborators have changed shape too. TunnelManager exposes tunnelStateFlow instead of tunnelState. RateController offers rateFlowCopy instead of highlightUpdates. TunnelStore offers tunnelFlow instead of selectedTunnelName. AnalyticsTracker logs with logEvent rather than trackEvent. The agreement sheet is now BrilaLioAgreementSheet, which takes a listener instead of an onResult lambda. So most of this work is realigning names. There are a few behavioural points, though, that I want to get right rather than just make compile.

The first is the purchase/tunnel combine in init. It currently computes !isPurchased && vpnState.availableVpn, but the comment already says the combined flag is ignored, because pushVpnStatus rereads both sources. I only need the combine to re-emit on either source. So I ignore the tunnel state value and keep !isPurchased, which leaves the behaviour unchanged. pushVpnStatus now sends GoProButtonState instead of VpnSubscriptionModeState. PlanState is built positionally with hasConfig and hasConfig && !isPro, so the meaning stays exactly as the comment describes.

The second is ad setup. The current block waits for the first shouldShowAdsFlow emission and then calls setAdaptive, requestIronSourceInit and startRewardAdAutoLoading. I want that work in a dedicated loop, AdPreloadLoop, launched in viewModelScope. That loop is also the single producer of StatisticsState, sending tx, rx and duration once a second through a new internal pushStatistics. Because the loop lives outside the class, it needs the collaborators. That is why I'm turning most constructor properties into @JvmField vals, and why I'm widening pushRateState, pushVpnStatus, hasEnabledTunnel and onVpnToggle from private to internal. The constructor parameter order stays the same, so the Koin ViewModelFactory that builds MainViewModel with get<TunnelManager>() through get<TunnelStore>() keeps working.

The third is onVpnToggle. The cast to AdControllerImpl throws for any other AdController, so I'll read active straight from the AdController interface. The active-reward shortcut depends on rewards and startedAt from that implementation, so it goes away with the cast. When ads are inactive, the toggle still opens subscriptions. sessionFlowB.first() needs an explicit Boolean cast. The sheet result is forwarded to the continuation through TaskResultForwarder, and the fragment tag string stays the same. The null path still applies: with no current activity or fragment manager the result is null and the VPN does not start. On FREE I'll emit LoadingState instead of BrilaLioChosen, so the UI shows progress while the VPN starts. markFirstTime, the UserSpec analytics event and startVpn follow as before.

For hasEnabledTunnel, the selected name from tunnelFlow is looked up in tunnelController.tunnels and cast to VpnTunnel?. The tunnel type exposes isFree rather than isEnabled, so the check becomes !isFree. The function name and its comment still talk about "enabled", so someone probably needs to look at whether callers expect that meaning. An unknown or missing selection still gives false.

Tests should pin down several cases. onVpnToggle with inactive ads opens subscriptions and does not start the VPN. With sessionFlowB true, it sends LoadingState, marks first time, logs UserSpec and calls startVpn. A PRO choice opens subscriptions, and a null result starts nothing. pushVpnStatus should emit GoProButtonState and PlanState with the expected flags for each combination of subscribed and config present. Each rateFlowCopy emission should produce a HighlightState. Finally, the statistics loop should deliver StatisticsState events through pushStatistics.